The alarm widget preview no longer fits the rest of the theme base. It refers to its drawables through an R nested class spelled differently from the `R.Drawable2` the other theme code uses. It converts dp through the 3D engine's display helper rather than the shared dimension utility that sibling classes now use. Its lifecycle entry points carry names the host does not call: the host expects `onShow`, `onHide` and `refresh`. Showing the preview should also make sure its textures are loaded, so it never appears blank. The preview must build and behave like the other previews.

Right now the preview exposes `resumeScene`, `pauseScene` and `startIntro`. `resumeScene` only calls `AnimationManager.resume(rootGroup)`. `pauseScene` pauses the same group. `startIntro` runs the intro unless `animating` is set, so repeated calls don't restart it. Texture loading sits in a separate method that marks `texturesLoaded`, queues one `addTask` per resource for a target built in the constructor, and then runs the pending tasks. `setTexture` maps a resource id back to one of six texture fields and ignores unknown ids. Every one of those ids is written as `R.drawable2.*`. The tab group's depth comes from `DisplayUtils.dpToPx(10)`.

The need comes from the surrounding code. The adapter and the new dialog and list classes all reference `R.Drawable2` and convert dp with `com.cm.util.DimenUtils.dp2px(context, value)`. That suggests the generated R class exposes `Drawable2`, and that the shared utility is the single conversion path. This class still uses the lowercase form and the engine helper, so it is out of step. It probably no longer resolves against the current R class. The host side probably drives previews through `onShow`, `onHide` and `refresh`, so the old names would never be called.

I'll rename the three methods instead of adding wrappers that forward to the old names. Keeping both sets would leave dead entry points and invite callers to mix them. `onShow` takes over the resume behaviour. It also calls `loadTextures(false)` before resuming, so a preview shown for the first time, or shown again after its textures went away, has its upload tasks queued before animation restarts. I pass `false` so the pending tasks run on the calling path, not as if from a worker thread. I still need to confirm that the show hook runs where that is valid. `onHide` stays a plain pause. `refresh` keeps the `animating` guard unchanged.

For the dp conversion, `DimenUtils.dp2px` needs a Context, which I get through `getEngineContext().getContext()`. The comment about depth being density dependent, while the dial's -10 is in raw units, still holds, because only the helper changes, not the intent. I'll check that `dp2px` rounds the same way `dpToPx` did. Otherwise the tab group's z could move by a pixel on some densities.

Edge cases: `onShow` can now fire many times, so calling `loadTextures` repeatedly must not queue duplicate uploads. I need to check that the method returns early once `texturesLoaded` is true. If it doesn't, I have to decide whether re-queuing is harmless. `setTexture` must keep ignoring ids outside the six alarm drawables. The `R.Drawable2` spelling has to change everywhere in the class at once, in both `addTask` and `setTexture`, so loading and assignment keep using the same ids. Every caller of the old method names also has to move to the new ones, and I still need to find them across the project.

A test should check four things. First, `onShow` both queues texture loading and resumes `rootGroup`. Second, a second `onShow` adds no duplicate tasks. Third, `onHide` pauses. Fourth, `refresh` does nothing while `animating` is true. For `setTexture`, feed each of the six `R.Drawable2` ids and check that the matching field is set, then check that an unrelated id changes nothing. Finally, check that the tab group's z equals `DimenUtils.dp2px` of 10 for the test context.